Screens that use a translucent status bar and log errors still call the `DeviceUtils2` helper class. The utilities should live in a single `DeviceUtils` class, and every activity should use it, so there is one obvious place for status-bar height and logging helpers and no duplicate class to keep in sync.

On API 21 and up, this driver-location activity sets the translucent-status flag (67108864), asks `DeviceUtils2.getStatusBarHeight(this)` for the status-bar height and pads `fram_layout` down by that amount. When `initMap()` throws, the catch block logs through `DeviceUtils2.log(1, config.logTag, ...)` and then calls `Mint.logException`. Other activities follow the same pattern: About Us, Add Address, Destination, Favorite, Remark, Special Request, Report Driver, Order History, Pickup Location and Location History. Having two near-identical utility classes is the underlying problem, so I am moving every caller to `DeviceUtils`.

The fix here is a rename of the import and the two call sites, with the same arguments and flow. I'm not adding a forwarding shim in `DeviceUtils2`, because that would keep the duplication alive. I still need to confirm that `DeviceUtils` exposes `getStatusBarHeight(Context)` and `log(int, String, String)` with matching behaviour. I also need to sweep the remaining files for `DeviceUtils2` references before dropping it. A compile of the project is the real test, plus a quick check that content still sits below the status bar on an API 21+ device.